In the chat voice recorder, the timer that ends a recording at the maximum duration is never stored, so it keeps running after the recording is dismissed or restarted. It can later fire its finish callback and reset a recording that is already gone or newly started. Stopping or restarting a recording should stop any earlier timers.

Today, starting a recording creates a VoiceCountDownTimer for maxDuration, ticking every 1000 ms, and starts it without keeping any reference. The comment beside it says so: the timer is not kept in countDownTimer, and when maxDuration runs out it ends the recording through finishCallback and resets. The reset path sets recording to false and hides the view, but it cannot cancel that timer. It also leaves countDownTimer running. So if the user cancels and starts again within maxDuration, the first timer is probably still alive and can cut the new recording short or fire onVoiceActionFinished a second time.

I'll store the timer in a new nullable field, recordTimer. On start I cancel any existing one before assigning the new one. CountDownTimer.start() returns the timer, so the assignment stays one line. In reset I cancel and null both recordTimer and countDownTimer. Cancelling a timer that has already finished is harmless. A test should start, reset and restart a recording, then check that only one finish event fires, at the later deadline.